The image adapter field in CategoryModelsFragment is named `mListImagedapter`, a misspelling of "adapter". The same typo appears in the sticker and emoji category fragments. It makes the code harder to read and search, since anyone grepping for "Adapter" misses it. The field should be spelled correctly, and the fragments should stay consistent with one another. Behaviour must not change.

In CategoryModelsFragment the `StickersImagesAdapter` field is declared as `mListImagedapter`. It is created in the view setup with `R.layout.item_model_image` and an empty list, then handed to `gvCategorieImages.setAdapter`. It is used again when the list is refreshed: `clear()` followed by `addAll(mStickersInfos)`. The name has no meaning of its own. It is simply a misspelling, and it is repeated in CategoryStickersFragment and CategoryEmojiFragment.

I'll rename it to `mListImageAdapter` everywhere it appears in this class, which is the declaration, the construction, the setAdapter call and the clear/addAll pair. I'll make the same rename in the sticker and emoji fragments so the three classes keep matching names. A broader refactor, such as pulling a shared base for these near-identical fragments, is tempting, but it would widen a cosmetic fix into a behavioural risk.

The field has package-private access, so other classes in the package could in principle reference it. I still need to search the project for any leftover `mListImagedapter` uses before relying on the compiler to catch them.

Nothing functional changes, so no new test is needed. A successful build, with the grids still filling as before, is the check.